The J-80 portrait note test covers rich text, a drawing, a sticker from the material list and a text QR code, then saves a draft and prints it. It never adds a picture from the album, so that entry point on the note editor is not exercised anywhere in this flow. A broken album-picture path could go unnoticed, or a picture sticker could be dropped from the saved draft. Extend the test so a photo chosen from the album lands on the canvas, survives into the saved draft's sticker list, and goes through printing with everything else.

Right now the test drives the note editor through a fixed sequence. Each step adds one sticker to the `stickers` view and waits on `getStickerCount()` reaching the next number, from 1 up to 3 for the QR code. After saving, it reads the draft back from the server, collects each sticker's `getStickerType()` into `types` and asserts there are 3. The picture menu item, `tv_menu_picture`, is never clicked, so the album round trip is not covered.

I want to add the picture step right after the first sticker is counted and before the material-list sticker. Clicking `tv_menu_picture` probably starts an album activity for a result. I can catch that intent with `Screens.nextStarted(note)` and answer it through `shadowOf(note).receiveResult` with RESULT_OK. I'm assuming the result intent carries the chosen images as string array lists under "pics" and "backupPaths", which is the shape the editor probably expects; I should confirm those extra keys in the activity's result handling. A generated `png("photo.png")` serves as the file, used for both lists. This is simpler than driving the real album screen, which would make the test depend on the media store under Robolectric.

Placing the picture step early means every later count moves up by one. The material sticker now waits for 3, the QR code for 4, and the draft's `types` should hold 4 entries. I'll keep the `Screens.until` wait before each `assertEquals`, so the picture is decoded and added asynchronously before the next step runs. Otherwise the counts could race. The class doc comment should list the picture too.

What the test must pin down is that a photo returned from the album becomes its own sticker on the canvas, and that the saved draft carries it, with four stickers in the draft JSON. The print step then runs with the picture included. I'm not asserting a specific sticker type value for the picture, since I'd have to check what type the editor assigns. The count alone shows that nothing is lost between canvas and draft.